The video player calls on the filter screen use short, meaningless method names: a0, y, E and t. Nobody reading the code can tell that they load a source, set a start position, begin playback and check the playing state. The same opaque calls appear on the speed, music, edit, detail and preview screens. I want every player call to use the player library's descriptive API names. Behaviour must stay exactly the same, so the editing flows are easy to read and safe to change later.

In the filter fragment, the player is driven the same way in three places. Picking "No filter" (position 0) clears mFilterPath and replays the main video. A finished render stores dstFile in mFilterPath and plays that file. backToMain drops an unapplied filter path and reloads the main path. Each of these calls a0(path, true, ""), y(1L) and E(). Before rendering starts, the player is paused only if t() returns true. From how the calls are used, these match setUp, setSeekOnStart, startPlayLogic and isInPlayingState on the GSY video player. The other screens also use v(), which matches release. I'm mapping each opaque call to its named counterpart one for one, with the same arguments.

I'm not adding a helper such as a single "play this path" method on the activity, even though the set-up/seek/start triple repeats everywhere. That would change structure and call order in a pass that should only make names readable. I keep the existing order at each site. In the no-filter branch the start call comes before the seek call, unlike the other sites, and I leave that as it is. Whether the seek still takes effect there deserves a separate look.

The same names have to change together in the speed and music fragments, the edit activity and the detail activity. The preview activity's player field also changes: it is declared with the unclear type com.shuyu.gsyvideoplayer.video.base.e, and it should be GSYVideoView so that release and isInPlayingState resolve. The comment in the detail activity's onPause that mentions t() needs the new name too. A test should pin down that choosing no filter, finishing a filter render and backing out each load the expected path with a 1 ms start seek and start playback. It should also check that playback is paused only when the player reports it is playing.